The assignment services interface declares its two endpoints with unclear, short-named annotations and types (m_2, a, k_2, d, k0, e.m.d.f) instead of the standard Retrofit, RxJava, OkHttp and Gson ones. That makes the endpoints hard to read and keep consistent with the other API interfaces. Each endpoint should be declared with the standard library types, and its path and HTTP behavior should not change.

Today AssignmentServicesApi marks updateActivity and assignStudents with u.o0.m_2 and their bodies with u.o0.a. It returns m.a.k_2<k0> and u.d<k0>, and assignStudents takes an e.m.d.f. Judging by the other service interfaces being converted the same way, m_2 corresponds to POST and a to Body. k_2 is the RxJava Observable, d is the Retrofit Call, and k0 is the OkHttp ResponseBody. I'm reading e.m.d.f as a Gson JsonArray, because the request is a list of student assignments. That mapping should be confirmed against the callers.

I'll keep the two paths exactly as they are and keep the sync/async split: updateActivity stays an Observable, and assignStudents stays a Call. Switching one to the other would force changes in the callers. The imports become com.google.gson.JsonArray, io.reactivex.Observable, okhttp3.ResponseBody, and retrofit2's Call, Body and POST, and the single p.k0 import goes away. Any call site that builds the request with the old type needs a check so it now passes a JsonArray. A test should confirm that both methods send a POST to the unchanged paths with the body serialized intact, and that updateActivity emits the raw response.